The profile data screen still strips spaces from the RFC, cell phone and email fields by passing each text into a standalone cleanSpaces helper. Other profile, contact and notification screens are moving from static utility calls to receiver-style extension calls on the value itself. This screen should follow the same style so the codebase reads consistently, with no change to validation, the SMS-verification path or what gets saved.

Today AMSFragmentProfileData calls cleanSpaces(text) in six places. In the validation routine it cleans the RFC, cell phone and email texts before handing them, with the WhatsApp checkbox, to validateCanUpdate, whose result drives updateEnableSaveData. In saveData it cleans the phone to decide whether a changed number while isEditContactData is true needs SMS verification. In the send step it cleans the RFC, and it cleans the email only when contact data is editable, otherwise email stays null. Neighbouring fragments are switching from TextUtils2, ViewFinders and similar helpers to extension calls such as bindEnterKeyToHideKeyboard, formatPhoneNumber and setVisible, so this fragment is the odd one out.

I'll rewrite each call as text.toString().cleanSpaces(). That relies on cleanSpaces being reachable as a String extension. Where it is defined now, and whether it needs an import or a move into the shared commons extensions, still needs a look. Keeping a wrapper that delegates to the old form would work, but it would leave two ways to do the same thing, which is what the other screens are getting rid of. Every place that still uses the old call form has to be found and updated together, or the build breaks.

The behaviour has to stay identical. An RFC that is empty after cleaning must still reach changeBasicData as null through takeUnless. The email must still be null when contact data isn't editable, and the phone comparison against mModel.cellPhone must use the cleaned value. A test should pin down that input with inner, leading and trailing spaces produces the same cleaned strings as before, and that an all-space RFC ends up as null.